The SDK is stopped immediately after it is started during app initialisation, so it never actually runs for the app's lifetime. Separately, the connectivity receiver is registered twice. The SDK should stay active until the app terminates, and the receiver should be registered once.

Right now initSdks calls Sdk.getInstance().init with the app name from resources, then start, and then stop straight away. That third call undoes the second, so the SDK is effectively never live. It most likely got misplaced rather than being intentional. The natural home for stop is onTerminate, next to unregisterConnectivityReceiver and before super.onTerminate, which mirrors how the receiver's lifecycle is already handled. onTerminate is generally not invoked on real devices, so in practice the SDK will simply run until the process dies. That is the intended behaviour, and I won't add other teardown hooks.

registerConnectivityReceiver calls registerReceiver twice with the same connectivityReceiver and the same CONNECTIVITY_CHANGE filter. That probably causes duplicate callbacks and sits poorly with a single unregister, so I'm dropping one call. A test should check that after onCreate the SDK reports it is started, not stopped. It should also check that one connectivity broadcast reaches connectivityReceiver exactly once.